This bean, like several other configuration and property beans, still reads its maps, property sets and lists with explicit casts: String casts on property values and map lookups, String[] casts on toArray results, and List casts on the per-table index lists. The collections now declare their element types, so these casts are redundant. They clutter the code, cause compiler and IDE warnings, and hide which types are actually held. The casts should go wherever the declared types already give the right type, with no change to behaviour, return values or defaults.

The getters in this bean read values with calls like valueMap.getProperty("connectionPingTrace"), then cast the result to String before passing it to new Boolean(...). The suffix, constraint and index lookups cast the result of tableSuffixes.get, indexCreates.get, dralaIxDrops.get and similar calls to String. The array getters cast keySet().toArray(new String[n]) or values().toArray(new String[n]) to String[]. Code that walks the per-table index maps casts the result of tableIndexes.get, dralaTableIndexes.get or conditionalTableIndexes.get to List. This was the usual style before generics, when every get returned Object. The fields now declare element types: the bean calls tableIndexes.computeIfAbsent(tableName, k -> new ArrayList<String>()). So the casts add nothing.

The fix is mechanical. I drop each cast where the static type already matches. The typed toArray(T[]) overload returns T[], so the String[] casts go. Map<String,String> get returns String, and a map of lists returns the list type, so those casts go too. The getProperty casts can go only if valueMap's getProperty returns String. It probably does, since DSServerPropertyBean gets the same treatment and calls .trim() on the result with no cast. Still, I should confirm the declared type of valueMap before relying on that. In the concatenations such as indexCreates.get(indexNames[i]) + " " + ..., the extra parentheses around the cast go as well. String concatenation of a null String still gives "null", exactly as the cast version did, so output does not change.

Another option would be to rewrite the boolean getters with Boolean.parseBoolean and drop the deprecated new Boolean constructor. It is tempting, but it is a separate cleanup. Here I keep the task strictly to cast removal so every edit is provably behaviour-neutral, and I leave the constructor calls as they are. Likewise, I leave raw List locals (List indexes, List conditionalIndexes) and the (String) casts on raw Iterator.next() in the XML serialisation as they are. Their static types are raw, so removing those casts would break compilation unless the declarations are generified too.

As for edge cases, every null check (getProperty(...) == null returning the default, suffix == null returning "") comes before or after the lookup just as before, so the defaults stay the same. The calls conditionalTableIndexes.get(tableName).remove(indexName) and the addContent calls on jdom Elements pass the same objects. Only the compile-time type changes. One overload point needs care. Element.addContent has overloads for String and for Content. The argument was statically String before and is statically String now, so the same overload is chosen. I should check that the map fields are really declared with String values for this to hold.

The same cleanup applies to sibling beans: DSServerPropertyBean, SubscriptionBean, DSProperties, DbCUsageReport and IngesterConfigBean. DSEventObjectInfo has a duplicated (String[])(String[]) cast, and I collapse it to a single one. Other files get related tidying alongside this, such as redundant DSLogger casts and named service constants in place of bare export indexes. Those belong to the same warning-reduction effort.

Tests should pin down that nothing observable changes. The boolean getters should return their documented defaults when the property is unset, and parse "true"/"false" when it is set. getPartitionSuffix and getCreateIndexSuffix should still return "" for unknown names. getCreateIndexTextByName should still fall back from standard to DRALA to conditional indexes. The array getters should return String[] instances whose contents match the maps. Enabling a conditional index should still move its name from the conditional list to tableIndexes. A clean compile with fewer unchecked or redundant-cast warnings is the other signal.